The search screen in SearchViewModel can show stale results and lose the user's input when several searches overlap. Typing quickly or flipping filters while a search is still running builds each new search from the criteria of the last delivered results, so a change made just before can be silently dropped. A slower, older search that finishes late can also overwrite the results of a newer one. What is wanted is for each new search to build on whatever the user last asked for. Only the results of the most recent search should be shown and recorded in analytics.

Right now every entry point in SearchViewModel (onQueryChanged, onExactMatchChanged and the include-filter toggles) builds its next criteria by copying searchResults.criteria. That field only changes when performSearch's subscriber runs on the main thread, after the io work is done. Between the moment a search starts and the moment it delivers, the view model still thinks the current criteria are the old ones. onQueryChanged even uses that stale query for its early-return check.

That gap causes two failures. The first is lost input. If the user toggles includePictures and then includeGrammar before the first search returns, the second copy starts from criteria that never saw the pictures change. The LiveData for pictures already shows the new value, but the search that wins no longer includes it. The second is ordering. performSearch adds every subscription to disposables and never cancels earlier ones. Whichever Single finishes last writes searchResults, updates the LiveData and logs analytics, even if it belongs to an older request.

I want one source of truth for what was last asked for. I'll add a requestedCriteria field, start it at searchResultsDataProvider.initialSearchCriteria to match how searchResults begins, and set it as the first thing performSearch does. All the handlers then copy from requestedCriteria instead of searchResults.criteria, and onQueryChanged compares against requestedCriteria.query. Every change then stacks on the previous one whether or not it has been delivered. The doc comments on onQueryChanged, the toggles and performSearch need updating to say "most recently started search".

For ordering, the subscriber returns early unless its captured searchCriteria is the exact same instance as requestedCriteria, checked with !==. I use a reference check on purpose. Criteria is probably a data class, so two separate searches with equal fields would pass an equality check. Identity means only the newest call delivers. I also thought about keeping a Disposable for the in-flight search and disposing it on each new call. That would be tidier, but the callable stops audio and does its work on io, and I'd rather not change what happens to those side effects mid-flight. Dropping the stale result on the main thread is small, and it also stops stale results reaching analytics. The check and the write of requestedCriteria both happen on the main thread, so there's no race between them.

Edge cases. The error path uses onErrorReturnItem with an empty result for the same searchCriteria, so a failing stale search is dropped too, while a failing latest search still shows empty results. Null or blank query input becomes "", so the early-return check against requestedCriteria.query behaves as before: a null input still won't match a stored "" and will trigger a search. Results that come back after the user has typed again are discarded, and only the latest search's results are shown. That's the behaviour I want, though the screen shows the older results a little longer. Nothing else in the class seems to read searchResults.criteria to start searches, but I should search the project for other callers to be sure.

Tests should run with controllable schedulers. Start two searches whose results come back in reverse order and check that only the second one reaches searchResults and the LiveData, and is logged once. Then toggle two filters before any result arrives and check that the final criteria contain both changes. Also check that repeating the pending query doesn't start a new search.